When ClassUtils matches arguments against parameter types, any constructor or method with a primitive parameter such as int or boolean is rejected, even when the caller passes the matching boxed value. Such members should be found and usable with ordinary boxed arguments.

Right now `accepts` compares the lengths of `types` and `args`, then checks each non-null argument with `types[i].isInstance(args[i])`. Arguments in an `Object[]` are always boxed, and `isInstance` on a primitive class like `int.class` returns false for everything. So a signature such as `(int, String)` can never match unless null is passed for the `int`. The fix is to map a primitive parameter type to its wrapper class before the `isInstance` check and leave reference types alone. I'll put that mapping in a small private helper covering all eight primitives. I'm not widening the rules: an `Integer` still won't match a `long` parameter, though reflective invocation would accept it. That keeps this to a strict boxed match. A null argument is still accepted against any type, primitive or not, because the null check comes first. This probably still fails later when the member is invoked on a primitive parameter. I won't change that here, but callers may need to be checked.

Tests should cover these cases:
- `accepts` matches an `int` parameter when given an `Integer`.
- It does this for the other primitives too, including `char` and `boolean`.
- It still rejects a `String` for an `int` parameter.
- It still rejects an `Integer` for a `long` parameter.
- Reference-typed parameters and the length check behave as before.